Clearing the personal signature in the user info settings does not work. When a user deletes all the text and confirms, the app shows the signature as empty, but the server keeps the old one, so it comes back later and other people still see it. Clearing the signature should clear it on the server too.

In the signature input dialog, onInput passes s.toString() to sendSetUserInfoMessage, stores it in mPendingSignature, and shows the request dialog. sendSetUserInfoMessage builds a set_user_info profile and copies a field in only when TextUtils.isEmpty says it has content. An empty signature is therefore dropped. The server sees no signature field and leaves the old value, but the ack path probably still writes the empty mPendingSignature locally, so the client and server disagree. The existing comment in onInput even describes this.

The fix is to treat signature differently: copy it into the profile whenever it is non-null, so "" goes out as an explicit clear. Callers that don't mean to touch the signature already pass null, so they are unaffected. Avatar and nickname keep the isEmpty check, since clearing those is not meant to be allowed. I need to check that the server treats an empty signature as a clear and not as a rejected value. I'll update both comments. A test should check that an empty signature produces a profile whose signature is the empty string, and that a null signature leaves it unset.